DiffListAdapter and its subclasses, such as FavoriteAdapter, are built on opaque, unreadable types (j_2 as the base class, n as the diff callback). This makes the adapters hard to read and maintain. They should use the standard AndroidX paging and DiffUtil types instead, with no change in behaviour.

Right now DiffListAdapter extends j_2<T, VH> and takes an n<T> in its constructor, imported from d.t and d.u.d. Those names say nothing about what the classes are. Judging by the subclass, n provides areItemsTheSame, so it probably behaves like DiffUtil.ItemCallback, and j_2 probably acts as a paged list adapter. I want DiffListAdapter to extend PagedListAdapter<T, VH> and take a DiffUtil.ItemCallback<T>, which it still passes straight to super. The public items field stays as it is.

Changing the constructor type breaks every subclass that passes an anonymous n. FavoriteAdapter has to switch to DiffUtil.ItemCallback<FavoriteEntity> and keep its id and equals comparisons. Any other callers of j_2 or n need a look as well. If j_2 exposed methods with different names than PagedListAdapter does, those call sites also need updating. A test should confirm that FavoriteAdapter still matches rows by id and refreshes a row whose contents change.